CheckboxPreference no longer builds against the renamed basic-component API. The default margin constant, the start-action slot's spacing parameter, and the base component's accessibility-role parameter all have new names. Update it so it compiles and behaves as before, matching the other preference components.

CheckboxPreference still uses three old names. It defaults insideMargin to BasicComponentDefaults.insideMargin. It passes endPadding = 5.dp to StartActionSlot. It gives the underlying component semanticsRole = Role.Checkbox. The shared API now uses PascalCase for constants such as InsideMargin and DividerColor. It uses endSpacing for slot gaps, which EndActionsSlot also takes. The role parameter is now called role, which SwitchLoadingPreference already passes. The fix is a straight rename to those names. The values stay the same: the 5.dp gap and the Checkbox role. The toggle path, which invokes onCheckedChange only while the preference is enabled, stays as it is.

I considered adding overloads or deprecated aliases in the basic module. I decided against it, because every sibling preference is being moved to the new names directly. I still need to check any remaining callers of the old names, such as previews and samples. A test should check that the row still reports the Checkbox role and toggles only when enabled.